In the binding classes, visibility locals in executeBindings start as a bare 0. Whoever reads the code has to know that 0 happens to mean visible. The starting visibility should be written out plainly so its meaning is obvious, across every binding class, with no change in runtime behaviour.

In OtpSubmitPageBinding's executeBindings, vmEnableResendOtpViewVisibility, vmTimeLeftVisibilityViewVisibility and vmUsingLoginVisibilityViewVisibility are declared as int 0. Later blocks gated on the dirty flags probably overwrite them with VISIBLE or GONE. When no flag applies, the 0 passes through as "visible". It works only because View.VISIBLE is 0, and a reader looking at it cannot tell a visibility default apart from a counter or colour that also starts at 0. The same pattern shows up in many other bindings, such as NameTextBinding, BannerBinding, LoadingBinding and PlayerItemBinding.

I'll initialise each visibility int with View.VISIBLE and leave the other zero defaults alone. The value stays 0, so behaviour is unchanged, and keeping these as plain ints avoids touching any setVisibility call sites. Each file needs View imported; OtpSubmitPageBinding's initialisers use a bare 0 rather than View, so that still needs a check. A test should confirm that a first bind with null view models still leaves these views visible, exactly as before.